The pay manager reports payment failures through a listener method named onPayFailed, but the shared payment callback its listeners implement now calls that method payFailed. Every failure path fails this way: no Alipay installed, an empty order sign, a launch failure, and a failed payment. The VIP pages should still get these failures with their messages.

At the moment CSPayManager calls listener?.onPayFailed(msg) in four places. It does so when the Alipay app is not installed, when signString is null or empty, in the catch block when launching Alipay throws, and in its own payFailed() override from BaseView2. The listener implementations elsewhere, namely PayResultCallback, PayCallbackProxy and the anonymous PayCallback in the splash VIP activity, now override payFailed(msg: String). So the manager's calls no longer match the callback contract. The fix is to rename each call to payFailed, keeping the toast text and the message strings exactly as they are.

One alternative would be to keep an onPayFailed alias on the callback. I prefer a single name, because these listeners already override payFailed. Clashes between names need care. BaseView2.payFailed() takes no arguments while the callback's version takes a String, so the call inside CSPayManager.payFailed() resolves to the listener through the explicit receiver and does not recurse. The activities have to qualify their own payFailed with this@. A test should check that each failure branch delivers its exact message to the listener once, and that payFailed() forwards "支付失败".